The routine that reads collateral data for an arrangement fills in the collateral IDs, values and balances, but it leaves the per-collateral description and the collateral balance outputs empty. Callers that show or process each collateral item need these filled like the others. They should be split into one value per item the same way, so that positions line up with the IDs and values.

Right now the routine reads several positions out of `_returnConditions` at field 1, value 21: `_Y_AA_VAL_POS` into `_Y_AA_COL_VAL`, `_Y_AA_BAL_POS` into `_Y_AA_BAL_VAL`, and so on. It then runs CHANGE to turn each CHAR(251) marker (`_MMARK`) into a value mark, so LOCATE, REMOVE and the position-based reads treat each item as its own entry. `_Y_AA_COL_DESC` is never read from `_Y_AA_DES_POS`, and `_Y_AA_COL_BAL` is never set, so downstream consumers see nothing. I'll read the description from the same conditions record and put it through the same CHANGE conversion, right next to the value conversion. That way a description at value position n matches collateral n. A comment says "the description comes from the collateral record itself", but it is unclear how that relates to `_Y_AA_COL_DESC`, so that path probably needs a look to make sure I'm not overwriting or duplicating it.

For the balance, I'll copy `_Y_AA_BAL_VAL` into `_Y_AA_COL_BAL` only after its CHANGE, so the copy already uses value marks. I won't read and convert it a second time. The copy has to sit after the early `return (_Sys_PostGlobus)` exit, which means `_Y_AA_COL_BAL` is only filled on the path that reaches the final return. Tests should cover several collaterals joined by CHAR(251), and check that the description and balance split into matching value positions. They should also cover an empty description field.